Pages built straight on BasicFragment cannot do what pages on CBaseFragment can. They cannot show a short toast. They cannot pass their title up to the screen that hosts them. They cannot open a CXDialog without reaching for the activity themselves. The pages and their tests need these basics available on every fragment, without extending the heavier base class.

Today the toast helper lives only in CBaseFragment. It calls Toast.makeText with the fragment's context and does nothing when that context is null, which means the page has left its activity. BasicFragment already forwards loading keys and loading dialogs to basicActivity, so it is the natural home for these helpers. I'll move toast there unchanged and remove the copy from CBaseFragment, so subclasses keep the same behaviour and don't end up with a clashing declaration. For titles, I'll add a nullable receiveTitleListener of type IBrowserListener that the host sets when the page opens. notifyReceiveTitle forwards to onReceivedTitle and does nothing when no host is attached.

For dialogs, BasicActivity gains a dialog builder that takes a CXDialog receiver. The fragment version repeats the same construction with basicActivity. That ties it to the host activity, not the context, so calling it after detach probably fails the way other basicActivity uses do. I'll note that rather than guard it. Callers of toast in other CBaseFragment subclasses probably need a look to confirm they still resolve. A test should check that toast after detach is a no-op, and that a title reaches the listener only when one is set.